The bank info view still reaches the application context through the old AppContextProvider helper, but the shared utilities are moving to AppContext and other views in the module are being migrated. Update this view to match, so the module keeps compiling and the bank limit text still renders.

BankInfoView fills three rows from a BankAccountInfo: real name, bank account, and bank name. The bank row also gets extra text built from R.string.bank_limit, with fen2Wan of the bank limit passed as both format arguments. It fetches the string resources through AppContextProvider.getAppContext(). The common library now exposes this as AppContext. Sibling classes such as DeclareViewGroup and ChargeYear are switching to the same name in this pass, so this file needs the import and the single call site updated too.

I keep getAppContext() rather than switching to getContext(), because this code already calls getAppContext() and DeclareViewGroup keeps that method under the new class. I could use the view's own getContext() instead. That would be a bigger behavioural change, though, and it would differ from the rest of the module. Nothing else in the logic changes. Passing the limit twice looks odd, but that is outside this rename. A check should confirm that the bank row's extra text still formats through R.string.bank_limit.